The personal center screen does not compile because an unfinished merge with the loadbind branch left conflict markers in its imports and in the bound-OBU query. That query needs to work again with one consistent network check and one waiting-dialog call, so a logged-in user can see the OBUs bound to their account.

In queryBoundObu, both sides of the conflict do the same thing. When the activity is logged in, they check connectivity and then start a 10-second wait with the "正在查询" prompt and the "连接服务器超时" timeout text. HEAD uses CommonUtils.isNetworkConnected and waitUtils.startWaitThread and imports BluetoothPromptUtils. loadbind uses NetworkUtils.isNetworkAvailable and waitUtils.startWaiting and imports NetworkHint. I am keeping the HEAD side. CommonUtils is already imported from com.dratetia.common.d, and startWaitThread is probably the method TimeWaitUtils really has. I still need to confirm whether startWaiting, NetworkUtils or NetworkHint exist anywhere before I drop them. If I took loadbind's side, I would probably also need new imports.

After resolving, I must check that BluetoothPromptUtils is still used somewhere in this class and that no other loadbind-only call sites remain in the unseen parts of the file. The other merged files may have their own markers to clean up. A test should confirm the build succeeds. It should also confirm that a logged-in user with no network gets the offline path and that a connected one gets the waiting prompt and the request.